The damage-report severity screen does not build or bind. Its ButterKnife annotations carry no view IDs, so the toolbar views and the nine severity views are never connected and tapping a severity does nothing. Its base-class and toolbar-listener imports also point at a `core` package that no longer resolves. The screen should compile again and let the user pick a severity.

SeverityFragment declares `@BindView` on toolbarNavigationBtn and toolbarTitleTxt and `@OnClick` on onSeverityClick, but none of them carry IDs. As written, ButterKnife has nothing to bind, and the fragment cannot match its generated SeverityFragment_ViewBinding. That binding already looks up toolbar_navigation_btn, toolbar_title_txt, and the image, title and description for high, medium and low severity. The imports of DamageReportBaseFragment and ToolbarNavigationListener still use a bare `core.` package, while the other imports already use `app.core.`. PictureFragment, SideMenuDisconnectedFragment and TripChecklistDialog show the same pattern, so this is a project-wide fix and not a local one.

I'll give each annotation the R.id values that the binding uses. One `@OnClick` will list all nine IDs, so every view still goes to onSeverityClick, as the class comment says. I'll leave the noDamage guard as it is. The binding's helper imports also move to butterknife.internal, so that file needs to stay consistent. A test should inflate the fragment, check that both toolbar fields are non-null, and check that a click on each severity view advances one step unless noDamage is set.